In the new-friends invitation list, the accept button's state follows the recycled row, not the invitation. After tapping accept and scrolling, another invitation can show up with a dead button, or the pending one can show up clickable again. A late failure callback can also re-enable the button on a row now showing a different invitation. The button state should follow each invitation. That way users cannot double-approve or get stuck with a disabled button.

Right now the accept click handler calls setClickable(false) on viewHolder.accept_button and then sends the APPROVE action through FriendsManager. onFail sets the same button clickable again. Since rows are recycled, that button belongs to whatever item the holder is bound to at the moment, not to the invitation that was tapped. Binding never resets clickability, so a disabled state carries over to an unrelated invitation. It is also lost for the invitation still in flight, and a late failure re-enables a button on a row now showing a different item. The fix is to keep the in-flight state in the adapter, keyed by getNotificationUUID(), in a set. I add the UUID when tapped, remove it on failure, and on every bind set clickability from whether the set contains the item's UUID. I also tag the button with the bound item so onFail re-enables it only if the tag still matches that item.

Success does not remove the UUID, which keeps the existing rule that a succeeded row stays unclickable. It probably also gets dropped from the list by the success path anyway. A test should tap accept, rebind the holder to another item and confirm it is clickable. It should rebind back and confirm it is not. It should fail the request after rebinding and confirm the other item's button is untouched.